The entity registration helper casts the result of `entityTypeBuilder.build(registryname)` to `EntityType<T>` even though the builder already produces that type. The cast is redundant noise and probably triggers an unchecked-cast warning. Drop it without changing what gets registered.

In `register`, the supplier passed to `REGISTRY.register` builds the entity type from an `EntityType.Builder<T>` and then casts it to `EntityType<T>`. Since `build` on a `Builder<T>` already returns `EntityType<T>`, the cast adds nothing. It is probably left over from older generated registration code. It can also hide a real type mismatch and adds a warning. The supplier's inferred type still matches the `DeferredHolder<EntityType<?>, EntityType<T>>` return type without it, so I remove the cast rather than suppress the warning. Every caller, such as the `SHIELDTHROW` registration, keeps its current form.

Nothing at runtime changes. The same registry name and builder are used, so no test beyond a clean compile applies. I will check that the file still compiles for all registered entities. I am also tidying stale capability-era comments in the procedures that use the `PLAYER_VARIABLES` data attachment.